The EGL setup in EGLUtils asks for a config that can render to a window, yet the helper is used for offscreen work with no window behind it. Devices that expose RGB888 configs without window support can therefore fail to get a usable config. The selection should match the kind of surface the helper actually needs, which is an offscreen one.

Right now the config attributes passed to eglChooseConfig request 8-bit red, green and blue with EGL_SURFACE_TYPE set to EGL_WINDOW_BIT. The code then takes configs[0] without checking numConfig. The context is probably only used offscreen, so demanding window capability is the wrong constraint. The surface code further down still needs a look to confirm it is a pbuffer. If a device has no RGB888 config that also supports windows, eglChooseConfig can come back with no match, and configs[0] is then null.

The fix I want is narrow: change the surface type bit to EGL_PBUFFER_BIT and update the comment so it says "pbuffer-capable" instead of "window-capable". Taking the first match is still fine, because any RGB888 pbuffer config will do. A test should check that a pbuffer config is actually chosen and that a context and pbuffer surface can be created with it. The missing numConfig check is still worth looking at separately.